The app has two general-purpose utility classes, CommonUtils and CommonUtils2. Screens and adapters reach into both for small helpers such as formatting dates for display, validating a date string, checking whether a list has entries, and opening the phone dialer. This split is confusing, and callers often import both classes just to use one helper from each. I want the date formatting, date validation, list check and dial helpers to live in CommonUtils, with every caller using that one class. The visible behaviour has to stay the same: the same date formats and the same dialer behaviour.

Right now CommonUtils holds things like the reclick guard and the crash-report strategy. The date formatting and dialing helpers that callers use come from CommonUtils2. JAppointAdapter, JAppointDetailActivity, JVerificationAdapter, JHelpAdapter, JMySignDescActivity, JMyDocAdapter, JFamilyPersonAdapter, JGServerDescActivity and RecommendServiceFragment all call CommonUtils2.formatTime2, formatTime3 or callPhone. Several of them already import CommonUtils for other helpers as well. The goal is to have one home for these helpers.

I'm moving the helpers into CommonUtils rather than merging in the other direction, because CommonUtils is the class most callers already depend on. The helpers are checkList, checkData, the four formatTime variants and callPhone. The four formats are "yyyy-MM-dd-HH-mm-ss", "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd", and "yyyy年MM月dd日 HH:mm", all with Locale.CHINA. Each formatter builds a new SimpleDateFormat per call instead of sharing a static one. SimpleDateFormat isn't thread-safe, and these are cheap calls from UI code. A null Date returns an empty string. checkData turns off lenient parsing so that impossible dates fail instead of rolling over. It returns false for empty input or any parse exception. callPhone uses ACTION_DIAL, which opens the dialer without placing the call, and sets FLAG_ACTIVITY_NEW_TASK, because some callers pass a plain Context from an adapter. This needs the Uri, SimpleDateFormat, Date and Locale imports.

Each caller has to switch from CommonUtils2 to CommonUtils. Where CommonUtils is already imported, the CommonUtils2 import just goes away. I still need to check whether anything else references CommonUtils2 before that class can shrink or be removed. Any helper there that isn't moved has to stay. One edge case: JAppointAdapter trims formatTime2's output with substring(5, length - 3). With a null date that string is empty, and the substring would throw. The caller presumably guards against that, and I'm not changing it.

Tests should pin down the exact output of each formatTime variant for a fixed Date, and that null gives an empty string. They should also cover checkData: true for a valid "yyyy-MM-dd" string, false for empty input, a malformed string, or an impossible date such as month 13. checkList should return false for null and empty lists and true otherwise. The callPhone intent should have action DIAL, a tel: URI and the new-task flag.